The colour-blending helpers (compositing one ARGB colour over another, scaling alpha, measuring colour distance, building pressed-state selectors) live in a utility class named `ColorUtils2` under the util package. That name says nothing about what the class does. It is also easy to confuse with a different `ColorUtils2` in the custom_skin package, and one theme provider already uses both side by side. The helpers should sit behind a name that describes colour blending, so callers can tell the two apart at a glance.

Today this activity imports `com.tencent.qqpinyin.util.ColorUtils2` and uses it three times. It calls `compositeOver(0xFFFFFFFF, 0x0D000000)` to flatten a faint black over white into one opaque pressed colour. It then calls `createSelectorFromColors` twice, so the cancel button and the delete button each get their own `StateListDrawable`, because drawable state is per instance. The trouble is the name. Other code, such as the toolboard theme provider, calls `com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha` by its full name right beside the util one. That suggests the clash already forces awkward qualified references. Renaming the util class to `ColorBlendUtils` fixes the ambiguity at its source. Aliasing imports or leaning on full names would only hide it at each call site.

This is purely a rename. Method names, arguments and behaviour stay the same, so the colours, the two separate selector instances and the click wiring all remain as they are. Every importer has to be updated together or the build breaks. That includes this activity, the report list fragment, `YanGridView`, the tag list activity, the theme provider and probably others. I still need to search the whole project for any remaining `util.ColorUtils2` references, including reflection or ProGuard keep rules. The custom_skin `ColorUtils2` is a separate class and I leave it alone. A test only needs to confirm the build compiles and that `compositeOver` and `multiplyAlpha` return the same values they did before.